The app must build against the AMap map, search and location SDK it now ships with. Code written for a newer SDK can fail to compile against it. The address-edit geocoding, POI search, city picking and location features must build and run on this SDK.

Right now, before geocoding the entered city, the address screen wraps construction of `GeocodeSearch` in a try/catch for `AMapException`. If construction fails, it dismisses the loading dialog and opens `BaiduPOISearchActivity` without coordinates. The SDK we compile against probably does not declare that checked exception on these constructors, so javac rejects the catch as unreachable. The same pattern sits around `PoiSearch` and `GeocodeSearch` in the city picker, the store map and both POI search screens. `LocationHelper` also calls `setWifiScan`, which this SDK probably names `setWifiActiveScan`.

I could switch each catch to plain `Exception` so it compiles, but that leaves dead fallbacks and comments about privacy-terms refusals that no longer fit. So I construct the objects directly and drop the `AMapException` import. In `LocationHelper` I drop the broad catch as well and rename the WiFi option. The construction-failure branch disappears here, and a failed geocode still goes through the listener. The main check is that the project compiles. After that, entering a city should geocode and open the POI screen, and the loading dialog should be dismissed from the listener path.